When the app starts again, the app info the SDK saved in the previous run does not come back whole. Fields such as the app id or the currency proportion (for example a fractional value like 0.5) can come back wrong. Every saved field should survive a restart, because pricing and currency conversion depend on these values.

DPayManager keeps the current AppInfo, and setAppInfo probably persists it so a fresh manager can load it later through DPaySdk.getAppInfo. Somewhere on that save-and-load path a field is probably dropped, or converted in a way that loses information. A fractional currency proportion is the likely casualty, since truncation or rounding would turn it into a whole number. I still need to read the save and load code and find exactly which fields are not carried across. I will fix that path itself rather than patch over it in the getter, so that any later reader sees the same values.

To pin it down, the test saves an AppInfo with app id 1001 and a proportion of 0.5. It then nulls DPayManager's static instance with ReflectionHelpers to simulate a new start, and calls DPaySdk.getAppInfo. It asserts that both the id and the exact 0.5 come back; the non-integer value is deliberate, to catch truncation. In a finally block it puts the running instance back and restores the served AppInfo, so the other ApiClientTest cases still see the server's values.